Several snippet classes bind `ZTextData` to a `StaticTextView`, or apply a text type to one, through receiver calls that do not exist yet. Examples are `updateStaticText`, `setTextAndColor`, `bindSnippetText`, `setRichTextData`, `updateData` and `setStaticTextViewType`. The same gap exists for `StaticIconView` with `bindStaticIcon` and `setIconView`. Until these names resolve, those snippets cannot be built or used. Each name should behave like the existing static-text binders: bind the data and hide the view when there is no text. The type-only calls should change only the size and weight.

Today the receiver helpers for `StaticTextView` cover only a few names: `setTextData`, `setZTextData`, `setData` and a small number of others. Each one forwards to `StaticTextViewUtils.setTextData(this, data, emptyVisibility)`, and `emptyVisibility` defaults to `View.GONE`. The snippets use a wider set of names for the same operation, and there is no receiver at all for setting only the text type. The icon helpers for `StaticIconView` have the same problem. There, `bindStaticIconView` and `setStaticIconData` exist, but the other names the snippets use do not.

One option is to edit every snippet so it calls an existing helper. That touches many call sites, and the snippets would move further from the names they were written against. Adding thin receiver functions that delegate to the utils keeps every binding on one code path. Any later change to `StaticTextViewUtils.setTextData` then reaches all callers, so I am adding the functions.

The new text aliases take only `data` and call the two-argument form of `setTextData`. That means they rely on the utils' own default for empty visibility instead of the `View.GONE` default on the existing receivers. I still need to confirm that the utils default really is `GONE`. If it is, these aliases match the file's comment that a view with no text is hidden. `setStaticTextViewType` and `applyTextStyle` take an `Int` type and call `setTextViewType(type)`. I should check that `setTextViewType` is a member of `StaticTextView` accepting an `Int`, and that it changes only size and weight without touching the text. The header comment needs rewording so it says what each binder does. On the icon side, the two new names forward to `StaticTextViewUtils.setIconData` in the same way.

A test should pin down a few things. Passing null or empty `ZTextData` through any alias should leave the view hidden. Passing real data should set the text and leave the view visible. The type-only receivers should change the text type but leave both the existing text and the view's visibility alone.